Several Robolectric tests (StartTest, WhatTimeItIsTest, WhatTimeWillBeTest, RatePromptTest, HelpTest, AppStart and others) each copy the same setup that fakes media durations and hands MainActivity the real SoundService's binder. The copies have already drifted apart. I want one shared way to do this setup so every test gets the same behaviour.

Right now StartTest's bindSoundService sets a ShadowMediaPlayer media-info provider that reports every sound as lasting 1000 ms. It builds an Intent for SoundService and registers Robolectric.setupService(SoundService.class).onBind(intent) on the application's shadow under that intent's component. The other tests repeat the same four lines with small differences. HelpTest uses a default MediaInfo instead of the one-second one and passes null to onBind. Some tests use `app` and others call RuntimeEnvironment.getApplication() again. Because of these copies, a fix to one test easily misses the rest.

I'll put the setup in a small final test helper, SoundServiceBinding.bind(). It sets the one-second provider, builds the ComponentName directly from the application and SoundService, and binds with onBind(null). That matches what HelpTest already does, so probably nothing reads the intent. HelpTest now gets one-second durations, which still needs a check against its assertions. After the switch, each caller drops its ShadowMediaPlayer import and any Intent or ComponentName import it no longer uses. The existing tests passing unchanged is the check.